Opening a saved home from a deep link on the saved-homes map works with the old Java saved-homes map fragment, but the screen is moving to the Kotlin fragment. The host activity hands the fetched home data to its map fragment, and the Kotlin fragment has no way to receive it. So the deep-linked home would never be centered on the map and its card would never appear. The Kotlin fragment needs to accept that delivery and behave as before: center on a deep-linked home and show its card.

SavedHomesMapActivityV2 asks HomeInfoRetriever for the home behind a deep-link zpid. It passes the map fragment, cast to the old SavedHomesMapFragment, as the callback, so the fragment gets the data rather than the activity. I'm switching getNewMapFragment to return SavedHomesMapFragmentK and changing that cast to match. That only compiles and works if SavedHomesMapFragmentK implements HomeInfoRetriever.HomeInfoRetrieverHomeDataCallback. Right now it only extends MapFragmentWithCardPager.

I'll make the fragment implement the callback and override onMapHomeDataReady. When the display options say isFromDeepLink, the home has a location, and the fragment is still added, I'll call setMapCenterLocation with animation. I'll also build a HomeMapItem from the HomeInfo and pass it to setSelectedItem so the card pager shows it. Any of these can be missing: homeInfo, its location, or the options can be null. The retriever calls back asynchronously, so the fragment may already be detached when the result arrives, which is why isAdded guards the map move. getNewHomeMapItem probably returns null for a null or unusable HomeInfo, so selection is skipped then. Selection isn't gated on isAdded; I'll check later whether setSelectedItem copes with a detached fragment. I implement the callback on the fragment instead of routing through the activity because the activity already addresses the fragment directly.

Tests should pin down three things. A deep-linked home with a location centers the map and gets selected. A home that isn't from a deep link is selected without recentering. Null data neither crashes nor selects anything.